The participant chat sheet cannot load a direct chat's message history from the event server. When a user opens a chat with another attendee, they should see the earlier messages of that chat for the current event and live event, without the screen stalling while it loads.

Right now NetworkClient only knows the generic send helper, which does a blocking HTTP call on whatever thread invokes it. The chat sheet's refresh path wants a Single of the messages answer, {"messages": [...]}, for a chat id plus the event, live event and user id. The sheet subscribes without choosing a scheduler, so the call would land on the main thread unless the client decides otherwise. I'll add getEventMessage, which wraps send("GET", "/channels/<chatId>/messages?...") in Single.fromCallable and pins subscribeOn(Schedulers.io()). That matches the pattern fetchChat and sendMessage use in ChatRepository, and it keeps callers from each having to remember the thread choice.

The query values go into the URL unencoded. Chat and user ids are probably plain identifiers, but a null live event id would become the literal "null" in the URL, and that still needs a look. A test should check the path and query string that are built, and that the work runs off the calling thread.